Consumers that inject `UefaUiResourcesProvider` only get an untyped resources object. To use the core resources they cast to `CoreUiResources`, and a wrong setup fails only at runtime. The provider should carry the resource type so the compiler checks the injected resources.

Today `PollGamesViewModel` takes a raw `UefaUiResourcesProvider` and uses it as `pollgamesUiResources`. Nothing at the type level says what kind of resources it hands back. Similar consumers, such as `PrizeViewModel`, carry comments saying a cast needs the default resources to be `CoreUiResources`, so a misconfiguration would probably only appear as a runtime failure. With the provider now generic, I am parameterising it with `CoreUiResources` here and importing that type from `com.bradara.android.core.hilt`. Every other constructor and composable that injects the provider gets the same treatment, including lazy injections like `Lazy<UefaUiResourcesProvider<CoreUiResources>>` in `HomeFeedCardsUiService`.

I am using the concrete `CoreUiResources` rather than a wildcard or a type parameter on the view model. That keeps the Hilt bindings simple and lets callers drop their casts. Still to check: the Hilt module has to provide exactly `UefaUiResourcesProvider<CoreUiResources>`, and any leftover casts inside `PollGamesViewModel` can probably go. A compile-level check plus a Hilt graph test should confirm the binding resolves for every injection site.